In the loop in AppStoreAction that collects pending SD card upgrades, the local name `us` says nothing about what it holds. The upgrade identifier should get a descriptive name in both the inventory pass and the offhand pass. That way the badge-count logic reads clearly. Behaviour must not change.

The code walks `player.inventory.items`. It skips anything that is not an `SdCardItem`. It reads the upgrade with `getSdCardUpgrade()` and adds it to `pending` when `phone.hasUpgrade` is false. The offhand slot is checked the same way, because it is not part of `inventory.items`. Both places bind the result to `us`, which is unclear and easy to misread. I'm renaming it to `upgradeId` in both spots, including the lambda parameter inside `let`. This matches the descriptive renames going through the other client files (`hasNoCuriosity`, `pokemonEntity`, `batchingSource`).

This is a pure rename. The null-skip with `continue`, the offhand `let`, and the `hasUpgrade` check all stay as they are. The variable is local, so nothing outside this function needs to change. I won't touch the logic or the comment about duplicate cards, even though it is tempting. A test should confirm the pending badge count is unchanged. Duplicate cards for the same upgrade should still count as they did. Cards for applied upgrades should still be excluded. An offhand card should still be included.